The scroll-to-item continuation still refers to the old scroll state type, while the scroll state implementation and the fling continuation already use d0.b_2. Scroll-to-item needs to agree with that type so it compiles and resumes suspended scrolls correctly.

ScrollToItemContinuation currently types its owner field, its saved state field and its constructor parameter as ScrollState. Its resume path sets the high bit of flags to mark a resumption and then calls the static ScrollState.scrollImpl(owner, null, null, this). ScrollStateImpl now extends d0.b_2 and FlingStateContinuation holds a d0.b_2 owner. That leaves this class as the odd one out. It would no longer accept the object that the scroll state code passes in, and it would call scrollImpl on the wrong class.

I could keep ScrollState as a thin alias or bridge subclass. That would mean two types for one concept, and the saved state would need casts, so I will retype all three places to d0.b_2 and call d0.b_2.scrollImpl directly. I still need to check that scrollImpl exists on d0.b_2 as a static with the same four-argument shape, and whether any other callers still use ScrollState. A test should suspend a scroll-to-item call, resume it, and confirm that scrollImpl continues from the state stored in the continuation rather than starting over.